The graph refresh loop in the sensor models misbehaves in two ways. It keeps running every 100 ms after a sensor has gone silent, so it uses work for nothing. And two notifications arriving before the first refresh can start two loops, which doubles the chart points. The fix should keep exactly one loop per active sensor and stop it once the sensor counts as gone.

In DualEZModel the updateGraph runnable calls updateGraphData and then reposts itself every 100 ms without condition. Only unitChanged removes it. The notification handler posts the runnable whenever both probes have updated and graphData is null. If a second notification arrives before the first run has created graphData, a second copy gets queued. Two chains then each add a point per probe on every tick. The chain also never ends for a sensor that has vanished. I want the runnable to repost only while isDisconnected() is false. Before posting, I'll call removeCallbacks(updateGraph) so that a start that is still pending is replaced, not added to.

Stopping on disconnect means the loop has to restart if the sensor comes back. So I'll also post when the loop has stopped. The check needs care: isDisconnected() probably depends on lastSeenTime, so I capture it into loopStopped before lastSeenTime is refreshed. Otherwise it would always read false. EZModel, ReceptorModel and SentinelTiltModel need the same runnable guard and the same removeCallbacks before posting. Tests should check that two quick advertisements give ten entries per second, not twenty, and that loops stop once their sensors leave the device list.